The type-string constants that say which runtime class each Screen1 component uses are named after one instance instead of the kind of component. The one holding the Button class is named after the ad_1 component, so it reads like an ad type. The Label, HorizontalArrangement and VerticalArrangement ones carry a "1" as if they only served Label1 or VerticalArrangement1. This misleads anyone reading or reusing them. They should be named for the component class they describe. Behaviour must not change, and the other file that imports them must keep compiling.

Screen1 declares a long run of static FString and SimpleSymbol fields and fills them in the static initializer. For each component there is a TYPE string and a REPL_TYPE string, both holding the fully qualified runtime class name. The creation code passes one or the other to addComponentWithinRepl or addToComponents, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The worst name is AD_1_TYPE. Its value is com.google.appinventor.components.runtime.Button, yet it reads as if it were an ad component's type. LABEL1_TYPE, HORIZONTAL_ARRANGEMENT1_TYPE and VERTICAL_ARRANGEMENT1_TYPE, with their REPL twins, also tie a class-name string to one instance.

The cause is simply that the type constant took its name from the first component that used it. The string describes a class, not a component. I plan to rename these eight fields after the class: BUTTON_TYPE and BUTTON_REPL_TYPE, LABEL_TYPE and LABEL_REPL_TYPE, HORIZONTAL_ARRANGEMENT_TYPE and HORIZONTAL_ARRANGEMENT_REPL_TYPE, VERTICAL_ARRANGEMENT_TYPE and VERTICAL_ARRANGEMENT_REPL_TYPE. The values stay the same. So do their positions in the declaration block and in the static initializer.

I want to be careful about what does not get renamed. AD_1_NAME, LABEL1_NAME, HORIZONTAL_ARRANGEMENT1_NAME and VERTICAL_ARRANGEMENT1_NAME are symbols for real instances ("ad_1", "Label1" and so on), so their numbered names are correct. The same goes for LABEL1_TEXT_COLOR and VERTICAL_ARRANGEMENT1_BACKGROUND_COLOR, which are values for one component. The setter thunks, such as setAd1Properties and setLabel1PropertiesAlt, also belong to one instance and keep their names. HORIZONTAL_ARRANGEMENT2_TYPE, HORIZONTAL_ARRANGEMENT3_TYPE and VERTICAL_ARRANGEMENT3_TYPE also hold class strings. I leave them as they are here to keep this step to a pure rename of the misleading ones. Folding them together can come later if wanted.

One alternative the code suggests is to merge each TYPE with its REPL_TYPE, since the strings are the same. I don't want to do that now. The comment in the creation code says every component has a pair of identical property thunks, one for the REPL and an Alt one for the compiled form, kept in step. Also, the two fields are separate FString objects, and FString is probably mutable, so sharing one object between both paths could have effects I haven't checked. Keeping two fields per class keeps the pair structure and the same objects at runtime.

The call sites in Screen1 that need updating are the creation blocks. VerticalArrangement1 is added under SCREEN1_NAME, Label1 under HORIZONTAL_ARRANGEMENT2_NAME, HorizontalArrangement1 under VERTICAL_ARRANGEMENT1_NAME, and ad_1 under VERTICAL_ARRANGEMENT3_NAME. In each block both the REPL branch and the compiled branch change, and only the type argument changes. Another file statically imports these constants from Screen1. Its import lines must switch to the new names and be placed in alphabetical order: the BUTTON ones after BOOLEAN_TYPE, and the HORIZONTAL_ARRANGEMENT ones after HORIZONTAL_ARRANGEMENT6_NAME. Other users of the old names probably exist elsewhere and should be searched for before the old names go away.

Because this is a rename, the compiler is the first check: any missed reference fails to build. Beyond that, a test should confirm that each of the four components is registered with the same class string as before, in both the REPL and compiled branches. It should also confirm that ad_1 is still created as a Button under VerticalArrangement3, so the click-handler binding that follows still finds it.